Whenever the registration screen resumes, another destination-change listener gets registered on its navigation controller. Over repeated pause/resume cycles these pile up, so every navigation event is handled several times. Each navigation change should be handled exactly once, no matter how often the screen resumes.

Right now `onResume` in `RegistrationActivity` builds a fresh `DestinationChangeListener(this, 1)` and passes it to `addOnDestinationChangedListener` on the `nav_container` controller. Nothing ever removes it, so each resume adds one more instance, and all of them fire on every destination change. Because a new object is created each time, the controller has no way to tell that it is the same listener.

I'll hold one instance in a lazily created property. In `onResume` I remove that instance and then add it back. A removal that finds nothing to remove should probably be harmless, so the first resume is fine. Pairing the add with a removal in `onPause` would also work. Remove-then-add keeps the change in one place and guarantees only one listener is attached. A test should put the activity through several resume cycles, trigger a navigation, and check that the listener's effect happens once.